The app can crash when a network request for the "my collections" list, or for collecting a product, comes back after its screen has been closed. The callbacks still try to update a view that no longer exists. A late response should be ignored quietly instead.

In UPCGuanZhuPresenter, the callbacks for the myCollect and collect requests call into mViewInfo directly. onSuccess calls getZhouBianProductResult or getFocusResult, which probably use the view. onError calls showError, and onFinish calls hideLoading. If the view detaches and mViewInfo becomes null before the response arrives, those calls probably throw. Cancelling on destroy should help, but a callback can still slip through. A comment in GGetPhotoListPresenter's onDestroy even relies on cancelling first for this reason. So I'll guard each callback on its own with an early return when mViewInfo is null, and use the same pattern as in the other presenters.

In onFinish I still reset mClearOnResult before the guard, so the state stays correct even when the view is gone. Whether BasePresenter really nulls mViewInfo on detach still needs a look. A test should fire success, error and finish after detaching and expect no exception, with mClearOnResult still reset to false.